The sticker strip adapter hand-writes its own item count, item lookup and id bookkeeping, and keeps its own copies of the context and list. Other list adapters in the editor are being moved to one shared shape. I want the sticker strip to work exactly as it does now, with typed items and no duplicated bookkeeping. It should keep showing the caller's list of drawables, so it matches those adapters and is easier to maintain.

Today StickerAdapter extends BaseAdapter and holds public `context` and `drawables` fields. It implements getCount, getItem (returned as a plain Object) and getItemId (returning the position) by hand. getView builds a 64 dp square ImageView with centre-crop when there is no convertView, then sets its image from `drawables.get(position)`. PhotoAdapter and FontAdapter are being reshaped to extend ArrayAdapter, and this adapter has the same boilerplate. Extending ArrayAdapter<Integer> and passing the list to super(context, 0, drawables) gives me count, typed getItem and position-based ids from the framework. The 0 resource id does no harm because I still override getView. ArrayAdapter built from a List keeps the caller's list, not a copy, so drawables added to it later still show up once the adapter is told about the change.

Inside getView I read the context with getContext() and the resource with getItem(position). The Integer unboxes for setImageResource. The view recycling and the 64 dp sizing stay the same. Dropping the public `context` and `drawables` fields is the risky part. Anything that reads adapter.drawables, such as the sticker click handling, still needs a look and may have to use getItem or the adapter view's item lookup instead. A test should check that the strip still shows each drawable in order and that tapping an item places the sticker for that drawable.